The class for a mediation network-order response is named AdResponse2. That name says nothing about what it holds, an ordered list of networks to load for an ad type. Rename it so that code reading, storing, filtering or tracking network orders states what it handles. Behaviour, cache format and JSON keys must stay exactly as they are.

AdResponse2 holds the ad type, a code, the list of Network entries and flags such as finished and flagged. It parses the "at", "ce" and "no" keys and writes them back out. The cache stores one encoded copy per ad type and banner size. Its store skips finished responses and deletes the entry on null. Its load decodes the string, parses it, and deletes the entry if parsing fails. I am renaming the class to NetworkOrder. I am not adding a wrapper or alias because the class is final and plain. A straight rename keeps fromJson/toJson and the stored data identical, so entries already cached still load.

The rename reaches everything that uses the type: the ResponseCache interface and both implementations, the request's done and sendRequest, MediationListener.onResponse, LoaderListener, LoadingStatusReport, PriceFloorFilter, MediationTracker, FilteredOrderLoader, AdEventTracker and the interstitial test. I also need to update the doc comments that name the old class. The existing test that loads from PrefsResponseCache and checks "[DoubleClick, AdMob]" should still pass. That shows cached data still round-trips after the rename.